SubmitClickListener, the validation step of the trust/authentication form, refers to its toast messages by bare integer literals such as 2131165604. A reader cannot tell which message goes with which check. The literals also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated with different ids. The messages shown for an empty or over-long name, contact, description and missing photo should be referenced by their named string resources. What the user sees must not change.

Today the listener checks the activity's name, contact, description and photoPath in turn. For each failure it shows a toast, either with a plain message id wrapped in Integer.valueOf or with activity.getString of a limit message followed by the limit number (10 for name, 32 for contact and description). Every id is a hard-coded number. That is the whole problem. The logic is correct, but the meaning is hidden, and it depends on the generated id values staying fixed.

I'll import the app's R class and swap each literal for its named constant: user_name_no_empty, real_name_edit_content_limit, paper_number_no_empty, cert_number_edit_content_limit, account_number_no_empty, hint_Account_number and picture_no_empty. I'm not putting local constants or a lookup table in this class. The generated R fields already are the canonical names, and the sibling listeners and activities in this package are getting the same treatment. Some names don't match their field obviously: the contact field uses "paper/cert number" messages, and the description limit uses hint_Account_number. I keep those exactly as mapped and don't "fix" them, because the goal is identical behaviour.

The byte-length bounds (greater than 30 for name, greater than 32 for the other two), the check order and the appended counts all stay as they are. The one risk is a wrong name-to-id pairing, so each R field needs a check that it resolves to the same value as the literal it replaces. A simple test should trigger each validation branch and assert that the toast text equals the expected resource string, plus the appended count where one applies.